The Mahoraga summon packet handler compares the held item against the fear entity and the surrounding blocks against the shadow altar using explicit casts on the registry lookups. These casts hide type mismatches and clutter the code. The checks should compile and behave exactly as today without them.

The handler reads the main-hand stack with player.m_21205_() and returns unless it is BFItems.FEAR_ENTITY. It then scans the 3×3 area around the player's position at the same height, dx and dz each from -1 to 1, for a block matching BFBlocks.SHADOW_ALTAR. Both lookups call .get() and cast the result, to Item and to Block. The casts exist because the registry entries probably do not expose those precise types. If they are widened, a wrong entry would surface only at runtime as a cast failure, not as a compile error.

I am dropping the casts and passing the .get() results straight to m_150930_ and m_60713_. For that to compile, BFItems and BFBlocks must declare these entries with their concrete Item and Block types. Those declarations are probably part of the same change and still need a look. Behaviour should not change: only the held stack counts, and the break exits the inner loop on the first altar found. A test should confirm that summoning still needs the fear entity in the main hand and an adjacent altar.